The Doki task request still builds its token through the signing helper in the ums.crypto package, while the other request builders are moving to the shared hashing helper. All callers should use the one helper so tokens are produced the same way everywhere.

Right now the task request fills a LinkedHashMap with musicanId, taskId and token. The token is the static SignatureUtil.sign applied to taskId, an empty string, userId and the literal "dotask", all joined together, then passed through String.valueOf. RequestSigner, by contrast, creates a SignatureUtil instance and calls sign on it, and SongSearchRequest calls a static SignatureUtil.hash. Those two are being moved to HashUtil.hash in the ums.request.crypto package, so this class is one of the callers still left on the old helper. I'll swap the import and the call here and leave the rest alone.

The joined input string has to stay exactly as it is, because the server probably rebuilds the same value to check the token. The String.valueOf wrapper is redundant but harmless, so I'm not touching it. Before relying on this, I still need to check that HashUtil.hash produces the same output as SignatureUtil.sign: same algorithm, same character encoding, and same letter case. The share request lowercases the inner hash explicitly, which suggests case can differ between the helpers. A test should fix the token produced for a known taskId and userId and compare it to the value the old helper produced. I also need to search for any remaining imports of SignatureUtil.